The view methods `show()`, `hide()` and `finish2()` on `BaseView` are misleadingly named. `show()` actually closes the screen, `hide()` posts a notification, and `finish2()` removes it. Callers in the presenters read as the opposite of what happens. Rename them so each name says what the method does.

In `AVMultiPresenterImpl`, two places call `view.show()`. One is the else branch, taken when the room is already EXIT or END so `init()` is skipped. The other is `onRoomDestroyed()`. The comment above the join check even says the view "is only shown". In the fragments, though, `show()` calls `getActivity().finish()`, and in `AVMultiOutDailAcceptFragment` it first sets `mFinishing`. So the reader is told the opposite of the behaviour. `hide()` and `finish2()` are just as opaque.

The cleanest fix is renaming the three methods on `BaseView` itself, to `finishScreen()`, `showNotification()` and `removeNotification()`, rather than adding wrappers or only fixing comments. Every implementer has to follow: `PairDialFragment`, `IncomingFragment`, `AVMultiOutDailAcceptFragment`, and the empty stubs in `AdminRoomManagerFragment`. So do all the callers in the presenters, plus comments that mention the old names. Behaviour must not change, so a test should check that an EXIT/END room, or `onRoomDestroyed`, still finishes the activity.